A comment in the navigation drawer view model's smart inbox folder visibility check is written as one line that runs past the project's maximum line length. That trips the style check and makes the code harder to read. The comment should wrap across lines and keep its exact wording.

The helper takes a `drawerFolder` and a `smartInboxNavDrawerEntriesVisibility`. It returns whether a folder is visible by matching `drawerFolder.type` against `FolderTypes` and comparing the matching category state to `SmartInboxNavDrawerEntryState.VISIBLE`. Its explanatory comment, which says the newsletter types follow the newsletter state and any unlisted type is hidden, sits on a single very long line. That is probably what a line-length lint rule flags. Behaviour is not the problem. Only the formatting is.

I could reword or shorten the comment, but its meaning is useful and I want to keep it as it is. So I split it into two `//` lines at a word boundary and change no text. The `when` branches stay exactly as they are, and nothing else in the class needs to change. I leave the long branch lines alone because this change is only about the comment. No behavioural test is needed. A lint or format check passing on this file is the only thing to confirm.